The ad response model is named `AdInfo2`, which says nothing about what it holds and sits awkwardly beside `AdInfo3` and other ad types. Give it a descriptive name, `AdResponse`, that callers such as the video view, the fragments, the controllers and the managers use. This makes ad-handling code easier to read and maintain.

Today `MeteorVideoView` imports `AdInfo2`, keeps it in the public `adData` field, and takes it in `bind(adData, adId)`. The same type runs through `BaseVideoFragment`, `InterstitialPicFragment`, `VideoFragmentListener`, the `adResponse` field of `AdController`, and `BaseAdManager.getInterstitialAd`, which either returns the provider's info or a fresh empty instance. The only trouble is the name. It is unclear, and `AdController`'s own field is already called `adResponse`, so the type should match that role.

I am doing a plain rename, not adding a wrapper or alias. That keeps the type's methods, such as `getVideoInfo` and `getIconInfo`, and its behaviour as they are. In this file only the import, the field type and the `bind` parameter need to change. The rename has to reach every other user at once, including ones not listed here, because anything left on `AdInfo2` will fail to compile. Code that creates it by reflection or by string name still needs a look. No new test is needed beyond a clean build and the existing ad flows still working.